Several Robolectric tests need the row view at a given position in a RecyclerView. Each one repeats the same steps to get it: measure the list to a fixed size, lay it out, then ask the layout manager for the position. One test even keeps a private copy of that routine. The duplication is noisy and easy to get subtly wrong. The tests should share one way to fetch a laid-out row.

In the buy-list test, and in its neighbours for the video search, the main screen and the refund dialog, each place that reads a row, bar one, first measures the RecyclerView at 1080 wide EXACTLY and 4000 AT_MOST. It then lays it out at 0,0,1080,4000 and calls findViewByPosition. The confirm-receipt check repeats only the layout, with no measure, inside an idleUntil lambda, and it re-lays out after reading the row, so it can see a stale or null view until the next pass. I'm moving this into a shared helper on AppHost that takes the list and a position, measures, lays out and returns the row. ActSmallVideoSearchTest's private itemAt goes away in favour of it, and new tests can use it too.

A shared helper beats a per-class copy because the magic sizes then live in one place. Doing the layout inside the helper also means the idleUntil condition always gets a freshly bound row. That lets the lambda shrink to a single expression, and the null check inside it is dropped. The caveat is that the helper can return null for a position that is outside the 4000-pixel window. So the assertions should keep pinning the bound text, for example 待收货 turning into 待评价 after the receipt is confirmed, rather than just checking that a view exists.